The saved-state attach and restore logic in CallbackDispatcher talks to the lifecycle through types and members with unclear names (t_2, v_2, n_2, h(), .c, a()) instead of the public AndroidX Lifecycle API. That makes the code hard to read and review, and it ties us to names that the real androidx.lifecycle library does not provide, so the code cannot build cleanly against it. I want attachSavedStateRegistry and performRestore2 to use the standard lifecycle owner, state and observer API. Their behaviour must stay the same: the same state checks, the same observer order and the same error messages.

Today attachSavedStateRegistry casts target to StateOwner and treats it as an androidx.lifecycle.t_2. It gets a v_2 lifecycle through h() and compares its field c against n_2.INITIALIZED. It registers observers through a(...). performRestore2 reads h().c the same way, both to compare against n_2.STARTED and to put the state into its error message. Those names are unclear, and they do not match the library API we depend on. That is the real problem. The logic itself is fine.

The plan is a direct translation. t_2 becomes LifecycleOwner, v_2 becomes Lifecycle, h() becomes getLifecycle(), .c becomes getCurrentState(), a() becomes addObserver(), and n_2 becomes Lifecycle.State. I could also wrap the lifecycle access in a small helper on StateOwner. But then a private indirection would stay in place of the public API, and readers would still have to look up what it means. Calling the standard methods directly keeps the code readable.

This only compiles if the surrounding types agree with the library. StateOwner has to extend LifecycleOwner. LifecycleStateObserver and RegistryObserver have to implement LifecycleObserver, or addObserver will not accept them. LifecycleStateObserver's owner field and constructor should take a LifecycleOwner. Other places that still use the odd lifecycle names probably need the same treatment, and I should search for them.

The semantics have to stay exactly as they are. Attaching throws unless the current state is exactly INITIALIZED. The restarter observer (kind 0) is added before the RegistryObserver (kind 2), so it sees events first. A registry that is already attached throws. After attaching, registry.attached and active are set. In performRestore2, restore goes ahead only when the state compares below STARTED. Lifecycle.State orders DESTROYED first, so a destroyed owner also falls into that branch, as it does now. Otherwise the "performRestore cannot be called when owner is" message gets the current state appended.

Tests should pin these down using a fake LifecycleOwner backed by a LifecycleRegistry:
- attach succeeds in INITIALIZED and throws in CREATED;
- observers register in the right order;
- a second attach throws "SavedStateRegistry was already attached.";
- restore at STARTED throws with the state name in the message.